The schedule screen misbehaves in several small ways. After the screen has been resumed a few times, one tap on a class is handled more than once, so it toggles selection or opens the editor several times. When no user is stored, the screen keeps setting itself up after sending the user to login. Picking the test entry in the drawer does not mark it as selected. A reload leaves stale rows on screen. A network failure with no message can crash the failure log. All of these should behave properly.

The touch listener for containerHorary is built and attached in the setup code that runs on each resume. Each pass calls addOnItemTouchListener with a new RecyclerItemClickListener, and none of them is ever removed. After several resumes the RecyclerView holds several listeners, so one tap runs onItemClick, or a long press runs multiSelect, once per listener. A toggle handled twice comes back to where it started. I will keep the current listener in a field, itemClickListener, remove it before building a new one, and then attach the new one. removeOnItemTouchListener probably tolerates null on the first pass, though I want to confirm that. I could instead attach the listener once in onCreate, but the listener captures state from this setup path, so swapping it in place is the smaller change. MessagesActivity has the same pattern and gets the same fix.

In the branch where no user is stored, the code starts login and calls finish(), then keeps going into the header views and db lookups with no user. A return right after finish() stops that. TestActivity gets the same return.

The drawer handler calls menuItem.setCheckable(true) for the test item. That only allows the item to be checked and never checks it, so setChecked(true) is what is meant. getCourses clears Constants.COURSES before it reloads but never tells the adapter. The adapter then holds positions for rows that no longer exist until the response comes back, and if the call fails it keeps them. Calling notifyDataSetChanged when adapter is not null clears the rows right away. In onFailure, Log.i gets t.getMessage(), which can be null, and Log rejects a null message. Wrapping it in String.valueOf avoids that. The same wrap goes into CreateScheduleActivity.

Tests should check that after pausing and resuming several times, one tap calls onItemClick exactly once, and one long press toggles a single class into the selection. With no stored user, the screen should finish without touching the header. Choosing the test drawer item should leave it checked. A failure whose message is null should show the no-internet toast and not crash.